The posts list contract refers to its routing base type and attach parameter through opaque imports (o5.b, p5.a_2). It also declares the view's context and args, and the routing's related context, as Kotlin properties. The contract should extend the real Moviper interfaces by name and match their getter-style signatures, so it reads clearly and lines up with the other screen contracts.

Today PostsListContract.Routing extends an unclear type `b<Activity>` and takes an `a_2` in attach. It exposes `relatedContext: Context?` as a property and declares `isContextAttached()` without override. The View overrides `context` and `args` as properties. Most of the other contracts being moved over now extend ViperRxRouting, ViperView and ViperRxInteractor, and all of them use ContextHolder for attach. Those are Java interfaces, so their members are getter methods: getContext(), getArgs(), getRelatedContext() and isContextAttached(). Kotlin property overrides do not fit that shape cleanly, so I switch to explicit `override fun` declarations.

I make the routing extend ViperRxRouting<Activity>. I narrow getRelatedContext() to return Activity?, matching the type parameter. isContextAttached() becomes an override, and attach takes a ContextHolder. The View still extends ViperEpoxyListView<RowItem>. Whether that interface already declares getContext and getArgs as methods is something I still need to check. The same goes for the implementing classes, which probably override these as properties and need changing to methods. The key thing to verify is compilation: the presenter and module should still wire the routing and view together, and attach/detach should still be invoked with a ContextHolder.